On the index screen, repeated touches pile up blink timers: each release or cancel starts a new timer without stopping the old one, so blinking speeds up and timers leak. A cancelled touch also leaves the image shifted and the drag flag set. Blinking should run on a single timer, and a cancelled gesture should reset cleanly.

In onTouch, ACTION_UP resets or keeps the translation of iv_index. It then replaces the `timer` field with a fresh Timer, builds a task through newTimerTask() and schedules it at 1000 ms with a 1000 ms period. The old Timer is never cancelled, so each release leaves another live timer running the blink task. ACTION_CANCEL does the same. It also never snaps iv_index back to zero translation and never clears is_drag, so a gesture the system takes over can leave the image half-dragged and the next touch believing a drag is still going on.

The fix is to call timer.cancel() before reassigning in both branches. In ACTION_CANCEL I also reset the translation and is_drag. I keep the existing pattern of making a new Timer rather than reusing one, because a cancelled Timer cannot schedule again.

Some things need a look. ACTION_DOWN probably cancels the timer already, and a second cancel() on the same Timer does nothing. The `timer` field must never be null when these branches run, or cancel() will throw. It should be set at startup, but I should check.

A test should pin down that after several release or cancel events only one blink task fires per period. It should also check that a cancel leaves zero translation and is_drag false.